When a recycled ZButton view holder is rebound in continuous icon mode, it still shows the prefix and suffix icons left over from an earlier non-continuous bind. The icons then appear twice: once as spans inside the text and once as the separate icons. Rebinding in continuous mode should show only the icons inside the text.

In the bind path, `isIconContinuous` decides how icons are drawn. In the continuous branch, `setPriceText` receives the text, the colour (`staticColor` falls back to `textColor`, with a `!!`), and the suffix and prefix icon codes, and it draws them as spans. Only the non-continuous branch calls `suffixIcon(...)` and `prefixIcon(...)`. A holder first bound non-continuously and then recycled into continuous mode therefore keeps its old standalone icons. The existing comment even notes this. The cause is state that is never reset across binds.

The smallest fix is to call `suffixIcon(null)` and `prefixIcon(null)` at the start of the continuous branch, so each branch fully sets the icon state it owns. I also have to update the two comments that describe the old leak. The non-continuous branch already sets both icons from the data, which is probably null when absent, so it needs no change. A test should bind a holder non-continuously with icons, rebind it continuously, and check that the standalone icons are cleared while the text spans still render.